In WdpdqkAdapter.getView, the row index comes in as a parameter and is then copied into a second local that only exists to rename it. Both names get used, so readers have to track two aliases for one value. Tidy this so the row index has a single name, with no change in behavior.

Right now getView takes the row index as pos and immediately copies it into a final local named position. The rest of the method uses position, except the debug println in the inflate branch, which still prints pos. The copy adds nothing, since pos is already final, so an anonymous listener could capture it directly. Having two names for one value just makes the method harder to read.

I'll rename the parameter to position, keep it final, delete the copying local, and switch the println over to position. The remaining body presumably keeps referring to position, so nothing else in it needs to change. The other option would be keeping pos and renaming every use in the body, but that touches more lines. A parameter called position also matches the usual getView signature. Behavior stays the same: the same index gets bound and printed. The useful check is that it still compiles, especially any inner class that captures position. A quick look at the list still showing the right row on click is enough.